When the splash screen routes a signed-in user to the survey list, the list screen is launched twice. The first launch has no task flags, and only the second clears the task. The list should start exactly once, as the root of a fresh task, so that no duplicate screen sits in the back stack.

Right now SurveyListActivity.start calls context.startActivity before it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls it again. That is two launches, and the first one carries no flags at all. The fix is to drop the early call so that only the flagged launch remains. I could instead build the flags into the Intent and keep two calls, but the second call is exactly what causes the duplicate, so one flagged call is the right form. The comment about NEW_TASK with CLEAR_TASK then describes what actually happens.

The existing routing test in SplashRoutingTest only checks the class name of the next started activity, and it would pass even with the duplicate. I'll change it to read the started Intent from the shadow and check three things: the class is SurveyListActivity, the flags equal NEW_TASK | CLEAR_TASK exactly, and a second getNextStartedActivity returns null. The null check is what pins "started once". The feedback-job assertions after it stay as they are.